The distribution list screen refers to its layouts, colors and icons by raw integer literals such as 2131362255 and 2131034167 instead of named resource references. These numbers say nothing about what they point to, so reviewers cannot tell which layout or color is in use. They also break silently whenever resource ids are regenerated, which can give a wrong layout, wrong color or a crash. The screen should name every resource it uses symbolically, so it keeps working across resource changes and reads clearly. Its behaviour and appearance should stay exactly as they are.

Right now DistributionListActivity hard-codes resource ids in several places. The adapter is built with 2131362255 as its item layout, the empty view is 2131362185, and getLayoutId returns 2131361895. In the date filter callbacks, the text color and icon for the "selected" state are 2131034167 and 2131427409, and for the "全部" state they are 2131034402 and 2131427410. These integers only happen to match the current generated R class. If a resource is added or removed, the ids can shift, and the screen would inflate or tint with the wrong thing and nothing would warn anyone.

The fix is to write each of these as the matching symbolic reference: R.layout.list_item_distribution, R.layout.layout_empty, R.layout.activity_distribution_list, R.color.home_date_selected, R.color.home_date_all, R.mipmap.home_ic_date_selected and R.mipmap.home_ic_date_all. I considered adding local constants or a helper that applies the selected or "all" style to tvTime and ivTime, since the same pair of calls repeats across several branches. That would be a behavioural refactor mixed into a mechanical one, though, so I'll leave the duplication and only swap literals for names. The R references are compile-time constants, so nothing changes at runtime while the ids still match.

The risky part is the mapping itself. Each literal has to go to the resource it actually points to today, not to a name that merely looks plausible. I'll check each pairing against the generated R, not guess from context. The color/icon pairing also has to line up: the selected state always uses home_date_selected with home_ic_date_selected, and the cleared state uses home_date_all with home_ic_date_all. This applies in both the quick-pick branch and the custom-date branch, including the branch where the text is set after the color. The control flow around them stays as it is: the toast on an empty pick, the page reset to 1, and the reload.

The same literals appear in sibling screens. DistributionHistoryListActivity shares the activity layout, the item layout and the date colors and icons. AddPlanningActivity and SalesProgressActivity use the same selected color id along with their own layouts and mipmaps, and QualityInspectionDetailBatchAdapter uses its own layout, color and mipmaps. So I'll convert those in the same pass, with each id mapped to one name everywhere. If one screen got a different name for the same number, that would point to a mapping mistake. Other files probably carry raw ids too, and those still need a sweep, searching for the 2131… pattern.

One edge case: library modules can't use final R ids in switch statements. That doesn't matter here, because every use is a plain method argument or return value. The R class also has to be the app's own, which these activities already import, given that they use R.id in @OnClick elsewhere.

There isn't much to unit test. The useful check is an instrumented or screenshot test that opens the distribution list and confirms it inflates activity_distribution_list and shows the empty view when there is no data. It should also pick a date and assert that tvTime has the home_date_selected color and ivTime shows the selected icon, then clear the filter and assert the "全部" text with the home_date_all color. A build-time grep that fails on new 2131… literals would also keep them from coming back.